The market-price list adapter (HnHqAdapter) is built on base classes and a holder type with opaque names, c_2 and f_2 from d.f.b.c. It looks up colours through a single-letter ContextCompat.a call. Nobody reading or maintaining this adapter can tell what it extends or what those calls do. The same pattern shows up across the other list adapters. The adapter should sit on the readable shared quick-adapter base and view holder and use the standard colour lookup. Nothing the user sees should change: prices, units, up/flat/down colours and icons, and the percentage text all stay as they are.

HnHqAdapter extends c_2 and is typed on the bean HomeBuyerHeaderInfoBean.HnzxBean and the holder f_2. Both come from d.f.b.c, and it is unclear what those names mean. In convert, the adapter sets the breed name and picks a price colour from the sign of the increase. It builds a SpannableString in which the price is 16dp and the unit suffix is 11dp. Then it fills tv_increase with a coloured percentage and an up, flat or down drawable. Every colour lookup goes through ContextCompat.a(mContext, id). The behaviour is fine. The problem is that none of these names say anything, so the adapter is hard to read and easy to break.

The sibling adapters (HnZxAdapter, SupplyAttributeAdapter, SpecPriceEditAdapter) and CallSettingActivity are moving to com.dalvetro.widget.chadadapter.BaseQuickAdapter2 and BaseViewHolder2, and to ContextCompat.getColor. I want this adapter on the same footing so the codebase stays consistent. It would be possible to wrap c_2 in a local alias, or to leave the imports and only add comments. That would keep the opaque types in the signatures, though, and it would diverge from what the neighbours do. A direct rename of the superclass, the holder type in convert, and each colour call is the smallest change. It also matches the rest of the migration.

The rename is only correct if BaseQuickAdapter2 keeps the same contract. It must still have the constructor that takes a layout id, which this adapter calls with R.layout.item_hq_layout. It must still declare the protected convert(holder, item) hook so the override keeps compiling, and it must still expose mContext. BaseViewHolder2 must still offer setText and getView. The sibling adapters depend on the same members, which is reassuring, but I still need to check the class itself. The same goes for ContextCompat.getColor: it needs to resolve to the same colour that ContextCompat.a resolved before, so the red and green_main values don't shift. The other colour calls in this file use ContextCompat unqualified, so the import at the top has to provide getColor.

I leave the price and increase logic alone. The sign branches stay as they are: above zero is red with a "+" prefix, zero is "价格平稳" with a 12×2dp drawable, and below zero is green_main with a "-" prefix. So do the ×100 scaling and the span sizes. This task is about readable types only. Whoever constructs or registers HnHqAdapter probably needs no change, because the generic parameters on the bean stay the same. Any click listener written against c_2.k would need the new listener type, the way CallSettingActivity does, so I should search for one.

A test should bind items whose increase is positive, zero and negative. For each, it should assert the text colour, the value string, and which drawable is used. It should also assert that tv_price contains the price followed by the unit suffix at the smaller size. Running it before and after the rename should give identical output.